When a ViewPager marks a fragment as visible before that fragment has built its view, the fragment gets onVisible() while its views do not exist yet. Anything that touches the UI in that callback can crash or get lost. Visibility should be reported only once the view exists.

Right now setUserVisibleHint calls super and then calls onVisible() or onInvisible() straight away, whatever the fragment's state. A ViewPager can set the hint on a page before onCreateView has run. In that case getView() is still null, and a subclass whose onVisible() uses views or data set up in initViews()/initData() breaks.

I'll remember the hint in a private flag whenever getView() is null, and skip the callback for now. At the end of onCreateView, after initViews(), initData() and loadData(), I clear the flag if it is set and then replay onVisible(), so it fires only once. If the page turns visible and then invisible again before its view exists, the flag just ends up false, so no stale onVisible() fires, and no onInvisible() fires either. When the view already exists, behaviour stays as before. A test should set the hint to true before the view exists and check that onVisible() fires exactly once, after the views are built. It should also check that true followed by false before creation fires nothing.